Two bugs on the home records list need fixing and pinning with tests. Long-pressing a record row with a real finger brings up the delete confirmation, but the edit screen also opens, because a normal tap follows the long press. Separately, when a day header that was showing a day with both income and expense is reused for a day with only income, the old expense section stays visible. The list then shows figures that don't belong to that day. Long press should only offer deletion, and a reused row should show only that day's own totals.

Today `longPressOnAHomeRowDeletesIt` calls `performLongClick()` on the row and then idles. That drives the long-click listener directly, so it never shows what happens when a real press is released. In `HomeFragment` the long-click handler returns false after showing the dialog. Because the long press is left unconsumed, the view still delivers a click when the finger lifts, and the row's click opens the edit screen. The existing test can't see this, because `performLongClick()` never produces an ACTION_UP.

To exercise the real path I'll add a small `longPress` helper. It dispatches an ACTION_DOWN, advances the main looper well past the long-press timeout (two seconds, via `idleFor`), dispatches an ACTION_UP with the same down time, and then idles. After that the test asserts that `nextStartedActivity` on the page's activity is null before confirming the dialog, so a click that slips through would fail the test. The handler itself will return true so the press is consumed. The rest of the deletion assertions, the "删除成功" toast, the empty repository and the "¥ 0" expense total stay as they are.

The second bug is a recycling problem in the day-header binding. The income-only branch sets `llIncome` visible but never hides `llExpense`, and the expense-only branch likewise never hides `llIncome`. A holder first bound to a mixed day keeps both sections on screen. The fix is to set the other section to GONE in each single-sided branch. I'd rather do that than reset both sections before the if-chain, because it keeps the change local to the branches that are wrong.

For the test, scrolling in Robolectric won't reliably reuse a holder, so I'll drive the adapter directly. I'll take the list's adapter, create one holder for the type at position 0, bind it to 0 and then to 1, and check the result. The data goes in the current month, taken from `DateUtils.formatMonth`, so the home page shows it. Day 02 has both an expense and an income, and day 01 has only a 50 income. The rows are probably ordered newest day first, which puts the mixed day at 0 and the income-only day at 1. That order needs a check, because the assertions depend on it.

After the rebind, `ll_expense` must be GONE and `tv_income_balance` must read "¥50". The expense-only branch gets the same fix, but this test only covers the income-only direction.